Calls into the JSON instrumentation helpers carry redundant casts, for example casting `result` to `JSONObject` right after an `instanceof JSONObject` check on an expression already typed as `JSONObject`. The casts add noise and draw linter warnings. They should go across the codebase, with behaviour left unchanged.

In `handleSuccess`, `result` is declared as a `JSONObject` parameter. The ternary tests `result instanceof JSONObject` and then passes `(JSONObject) result` to `JSONObjectInstrumentation.toString`. That cast adds nothing. The static type is already `JSONObject`, so the compiler picks the same overload either way and the call does not change. The same pattern shows up elsewhere: `AlarmScheduler`, `NativeAdRequest`, `JsonRequest`, `CallStatsManager`, `PubContentNativeAdView`, `ApiRequest`, and `SQLiteInstrumentation.execSQL` in `ViewRateDbHelper`. There are also redundant casts on `getJSONArray`/`getJSONObject` results and on `Pair` fields in `AdResponseCache`, where the `Pair` is probably already typed as `Pair<Long, JSONArray>`.

I am only dropping the casts. I am not simplifying the ternaries themselves, even though the `instanceof` check is always true for a non-null `JSONObject`. Keeping the branch keeps the edit mechanical and avoids any change to how null is handled. With a null `result` the else branch would call `result.toString()` and throw, and that stays as it is. No new test is needed. A compile plus the existing tests should confirm the serialized output and the log text do not change.